The method that looks up the load's process info in LoadDetail is named getProcessInfo, which reads like a plain getter even though it returns nothing and works by searching and assigning state. It should be renamed to say what it really does, so readers of refreshWorkflow aren't misled.

Right now getProcessInfo is a public void method. It asks the statistic manager from controller.getSymmetricEngine() for all ProcessInfos and loops over them. Going by the comment, it keeps the first INSERT_LOAD_EVENTS process for this load id. refreshWorkflow calls it only while loadProcessInfo is still null. The "get" prefix suggests a side-effect-free accessor that returns a value, but this one returns nothing and fills in a field. That makes refreshWorkflow confusing to read. Making it return the ProcessInfo would also work, but then the loop and the caching in refreshWorkflow would have to change, and that goes beyond a naming fix.

I'll rename it to findLoadProcessInfo and update the one call inside refreshWorkflow. The behaviour stays exactly the same. Since the method is public, I still need to check whether anything outside this class calls getProcessInfo, and update those callers too. No new test is needed beyond confirming that refreshWorkflow still finds the process info as it did before.